When a file arrives over Wi-Fi air transfer, the begin and finish events we forward to the JS side label the second and third values as sequence start and end. The callback actually reports a file path and a file size. The wiring should name them for what they are, so anyone consuming these events isn't misled.

In AirTransferReceivingManager, the ATUploadApiCallback for WIFI_AIR_TRANSFER_UPLOAD takes two lambdas. Each one receives three values and passes them straight through to onAirTransferProcess?.begin and onAirTransferProcess?.finish. Those lambdas call the second and third parameters seqStart and seqEnd. The values being handed over are probably the saved file's path and its size, which makes the names wrong. Anyone reading this wiring, or matching it against the process interface, would think ranges are being reported.

The fix is to rename the lambda parameters to filePath and fileSize in both the begin and finish callbacks. The argument order stays the same. This is purely a naming change, so the values and their order still reach begin and finish exactly as before. I still need to check that the parameter names declared on onAirTransferProcess's begin and finish, and on ATUploadApiCallback's constructor, say path and size too. If any of them still say sequence, they should be aligned. No test should notice any difference, because behaviour stays identical.